The generated protobuf message classes, such as GetContactSnapInfoListResponse, PlaybackListVal, GetCustomSettingsResponse and PullRoomScheduleResponse, call the Wire runtime helpers through single-letter names. Internal.a alone means four different things depending on its arguments, and ProtoReader's a, b and c say nothing about their purpose. This makes the encode, decode, copy and redact paths hard to read, hard to review, and easy to get wrong. The runtime calls should use names that say what they do, across every message class, with no change to how messages encode, decode, compare or redact.

Today GetContactSnapInfoListResponse reaches the Wire runtime through names that only make sense once you know their overloads. The constructor stores contact_users via Internal.b("contact_users", list). newBuilder_2 copies the list back with Internal.a("contact_users", ...). equals compares new_time with Internal.a(Object, Object). The Builder starts contactUsers as Internal.a(), and redact calls Internal.a(list, Contact.ADAPTER). On the wire side, encode ends with protoWriter.a(unknownFields()). Decode pairs protoReader.a() with protoReader.a(token) around a loop on protoReader.b(), and reads unknown encodings with protoReader.c(). The logic is sound, but a reader has to tell overloads apart by argument shape to follow it.

The need is readability, not behaviour. Each of these calls maps to one Wire operation: building an immutable copy for the message, a mutable copy for the builder, null-tolerant equality, a fresh mutable list, element-wise redaction, raw byte writing, and begin/next-tag/end/peek for message reading. I want the call sites to name those operations: immutableCopyOf, copyOf, equals, newMutableList, redactElements, writeBytes, beginMessage, nextTag, endMessage and peekFieldEncoding. These are probably the runtime's own public names, so pointing at them aligns the messages with the library rather than inventing a layer.

I could instead keep the short names and add comments, and several files already have comments explaining protoReader.a() pairing. But comments drift and don't help the compiler. A local wrapper class with descriptive methods would add indirection for no gain. Calling the runtime's descriptive entry points directly is the smallest honest fix. Because the same generated shape repeats across PlaybackListVal, GetCustomSettingsResponse, PullRoomScheduleResponse and other message classes, the rename has to be applied uniformly to each of them. A partial switch would leave the codebase mixed, and probably would not compile if only one set of names is available.

The edge cases are in the overloads. Each Internal.a must be mapped by arity and types. The no-arg form becomes newMutableList. The (String, List) form becomes copyOf, not immutableCopyOf, since the builder must stay mutable. The (Object, Object) form becomes equals, which must keep treating two null new_time values as equal. The (List, ProtoAdapter) form becomes redactElements. Internal.b is the immutable copy for the constructor. For ProtoReader, a() and a(long) split into beginMessage and endMessage, and the token must still flow between them. Mixing up copyOf and immutableCopyOf is the likeliest silent mistake.

Some nearby comments still mention the old names. The redact comment says the list is passed through Internal.a, and the GetCustomSettingsResponse decode comment talks about protoReader.a() and b(). Those will no longer match the calls, and they still need a look. The MossProxy redirect guards and the method names like newBuilder_2 and buildResponse stay as they are.

A test should pin down that nothing observable moves. Encoding a response with contacts, a new_time and an unknown tag, then decoding it, should give an equal message with contacts in wire order and the unknown field preserved. A decoded message with no tag 2 should read new_time as 0. Two directly built messages with null new_time should be equal. The message's contact_users should reject mutation, while the builder's contactUsers accepts it. redact should drop unknown fields and keep new_time.